The check that a recycler's sale tab lists what he sold to a station only works on a hand-made stock-flow row placed in the fake server. It never shows that a real stock-in at a station reaches the seller's sale records. I want a test that follows one stock-in from the station to the seller's sale list, with the station's name on the row.

Right now the StationTest flow ends once the station's first tab shows the month total of "已入库：118.0kg". A separate test elsewhere writes its own row into the server's stock_flows table, with ids, types, a to_name of "入库站四" and a weight. It then opens RecordListActivity from SaleMainFragment's rlSaleRecord. That test only proves the list renders a row I built myself. It says nothing about whether the station's own stock-in produces a row the seller can see.

So I am moving that check into the end of the station stock-in test, which already creates the record. I log in as the cleaner, 13800000002, and tap rlSaleRecord. I wait until the adapter has exactly one item, then assert that the first row's tvBusiness reads "入库站四". I drop the seeded test and its now-unused imports from the recycler order tests. The item count has to be exactly one, because an extra or duplicate row would mean the sale is listed more than once. The test should pin both the count and the station name.